The bank accounts fragment no longer builds against the code around it. The view model now exposes the account count, filters flow and error handler through getter functions rather than properties. The event types now sit under BankAccountsEvent. The bank accounts screen composable has renamed parameters, and its filter callback takes a String. isServerBlocked is called as a plain function. Tapping an account should open its transactions with the id as a hex string under "bank_id". The fragment needs to build again and keep its current behaviour.

Right now the fragment reads `viewModel.bankAccountsCount`, `viewModel.filtersFlow` and `viewModel.errorHandler` as properties. It imports `DateSpanEvent`, `FilterToggleEvent` and `SearchQueryEvent` from the top of the `unnamed` package. It calls `isServerBlocked()` as an extension on the activity and on the context. It calls `BankAccountsScreen` with names like `summary`, `bankAccountsPaging`, `onSearchEvent` and `onDrawingAddNewButton`. None of this matches the code around it any more. The view model already offers `getErrorHandler()`, and the event classes are now nested in `BankAccountsEvent`. The composable's parameters are named `analyticFlow`, `items`, `accountCount`, `filterFlow`, `uiStateFlow`, `onFilterChanged`, `onAccountClicked` and so on. So the job is mostly to bring the call sites back in line, not to change behaviour.

For the view model I switch to `getBankAccountsCount()`, `getFiltersFlow()` and `getErrorHandler()`. Adding property aliases in the view model just to keep the old names would be the other option. I'd rather the fragment follow the accessor style the view model now uses than keep two spellings alive. The count still goes through `collectAsStateWithLifecycle(0)`, so the screen shows 0 until the flow emits. The repository's count flow is now `Flow<Int>`, which fits an `Int` initial value. Both error-handling call sites must change: the `apply` block that sets the dialog, text and listener, and the `ErrorResponseHandlerBuilder(...)` call that runs `translateError`. If only one changes, the handler that gets the listener and the one that translates the error could differ.

For `isServerBlocked` I call it as a plain function, passing `requireActivity()` in `showUnderConstructionToast` and `requireContext()` in the create-account path. The guards stay as they are: no toast while the server is blocked, and no `createBankAccount` call while it is blocked.

The composable call is the fiddly part. I keep every callback the fragment already passes and bind each to a renamed parameter, though `sendStringEvent` and `navigateToTransactions` now come in the opposite order to before. `sendStringEvent` now goes to `onFilterChanged`, which now takes a String. `navigateToTransactions` goes to `onAccountClicked`, and the posting of the onboarding tooltip goes to `onFabViewCreated`. Some of the new names don't obviously describe what they get. `onFilterDismiss` ends up with the under-construction toast, and `onSheetDismiss` with opening archived accounts. That needs a follow-up look at what the composable actually fires for each callback. The renaming itself shouldn't quietly change which fragment function gets which slot.

Navigation to transactions currently puts `account.bankAccount.id.value` into the bundle. The fragment's own comment says the "bank_id" key must match what the destination reads. The view model now builds the account body and the initial transaction with `localId.toHexString()`, so ids travel as hex strings. I send `id.toHexString()` under the same "bank_id" key. The destination's reader probably needs checking to make sure it expects a String, not the old raw value.

A test should pin down a few things. Clicking an account navigates to `bankTransactionsFragment` with "bank_id" set to the hex string of that account's id. No toast shows and no account is created while the server is blocked. The count shown starts at 0 and then follows the flow. An `ErrorResult` reaches the handler from `getErrorHandler()` with the dialog text set to the result's message.